ExpertiseView, like several other custom views, reads its styled attributes through the ViewIds.Styleable indirection and not through the generated R.styleable references. The app should drop that indirection so attribute lookups point straight at the generated resources. That keeps references consistent and lets the wrapper be retired.

Right now ExpertiseView.readAttributes calls context.obtainStyledAttributes with ViewIds.Styleable.ExpertiseView, and the file imports com.application.zomato.ViewIds only for that. It already imports com.application.zomato.R, so I can pass R.styleable.ExpertiseView directly and drop the ViewIds import. The ViewIds lookup probably resolves to the same attribute array. I am not changing how the attributes are read: collapsible still comes from typedArray.getBoolean(0, true), so it defaults to true when unset. Index 0 still has to be the first attribute in the ExpertiseView styleable.

The same swap applies across the other views that use ViewIds: RestaurantActionView, CustomOtpEditText, HighlightView, TimerViewComponent and EventNameTagViewHolder. The ordering module's ResourceIds usages move to that module's R. Once nothing references the ViewIds wrapper, it still needs a look before removal. A test should inflate ExpertiseView from XML with and without the collapsible attribute and confirm the flag reads correctly, defaulting to true.